When the Abcd calculator screen is recreated, for example after rotating the device, the checkboxes and radio group come back checked, but the scores behind them are reset. The results then no longer match what the screen shows. After recreation, the screen's scores should again agree with the visible selections.

Abcd keeps its score flags in fields that onCheckboxClicked and onRGClick set as the user taps. When the activity is recreated, Android restores the checked state of the views. It does not call those handlers, so the fields start over from their defaults while the boxes still look checked. Pressing calculate then gives a result that ignores the visible selections. Restoring the views and then replaying the existing handlers in onRestoreInstanceState rebuilds the fields from the widgets, and it reuses the same logic a real tap uses. The alternative is to save and restore each flag through onSaveInstanceState. That would duplicate the flag list and could drift from the handlers.

The replay has to run after super.onRestoreInstanceState so that isChecked reflects the restored state. It covers all six checkbox_abcd ids. Calling onRGClick(null) only works if that handler ignores its view argument and reads the radio group itself. I probably need to check that before relying on it.

Other calculators have the same gap, and each needs its own id list. A test should check the selections, rotate, calculate, and expect the same result as without rotation. It should also cover unchecked boxes, so their flags end up at 0.